A light state that is modified after being loaded from the database, for example by changing its hue, can no longer be found in a hash set of the stored states, even though equality still matches it. Hash-based collections must locate state entities by identity, regardless of later field edits.

AbstractState overrides hashCode to mix the parent's hash with hue, saturation, brightness, on, ignore and colorLoop, read through the getters. equals is inherited from the parent and, per the existing comment, compares only the OID. That breaks the equals/hashCode contract: two objects with the same OID count as equal but hash differently once any of those fields differ. Calling setHue on a loaded state moves it to another bucket, so HashSet.contains misses an entity that equals would match.

The fix is to drop the override and inherit the parent's hashCode, which probably rests on the same OID as equals. I prefer that to adding field checks to equals, because these are database entities whose identity is the row, and a mutable hash can never stay stable inside a set. The parent's hashCode still needs a look to confirm it uses only the OID. The test should load the scene light states, change one state's hue, rebuild a HashSet from db.getSceneLightStates(), and assert that the changed state is still contained.